The About screen's privacy policy and support rows still resolve their URLs through the older string lookup on AppContext. They should use the lookup that reports a missing or unresolved string, so a bad link is noticed instead of quietly opening something wrong.

Right now both click listeners in AboutDialog build an ACTION_VIEW intent from AppContext.stringFor(getActivity(), StringRes.policy_url) and the same for support_url. The comment says the URL is read on each click so it follows the current resources. I want to keep that per-click read rather than caching the value when the fragment is created. The only thing that changes is which AppContext accessor is called: getStringOrError, with the same arguments. That keeps the edit to the two call sites and leaves the intent and startActivity flow as it is.

I still need to check what getStringOrError returns when a key is missing. That matters because Uri.parse will take whatever string it gets. I should also check whether other callers of stringFor elsewhere move over too. getActivity() is used the same way as before, so a detached fragment behaves as it did. A test should tap each row and assert that the launched intent's data is the resolved policy or support URL.